When the maintenance-dynamic detail fragment is opened with only a MaintainDynamicInfo and a type (the type-1 path), it has no session ID. Any type-1 request that depends on the session therefore goes out without one. The fragment should carry the current session ID on this path as well.

Today the two-argument constructor sets type and maintainDynamicInfo and leaves both info and sessionid null. Its Javadoc states this outright. Every type-1 code path reads maintainDynamicInfo, so the null info causes no trouble. The null sessionid is the gap: wherever the fragment uses sessionid for type 1, it probably passes null or sends an unauthenticated request. I still need to check which request builders read that field. The simplest fix is to fill sessionid inside this constructor from GlobalData.getInstance().getSessionID().

Another option is to read GlobalData lazily wherever the field is used. I prefer to capture the value once at construction so the field means the same thing in every constructor. I also update the Javadoc so it no longer says sessionid stays null. One edge case needs a look: if the session is refreshed after the fragment is built, the captured ID may be stale. A test should build the fragment with a MaintainDynamicInfo and type 1 and assert that its session ID equals the one held by GlobalData.